This data-binding mapper does not work as a mapper. It still registers a dependency mapper for commons.views, which is not part of the build. It offers no way to look up a layout id from a tag or a BR property name from an id. Its two lookup tables are built and then thrown away. The mapper should list only dependency mappers that exist, and its capacity comment should match. It should also answer tag-to-layout-id and BR-id-to-name queries the same way the sibling module mapper does, so the generated binding graph resolves.

Right now `collectDependencies` sizes its list at 0x8 and adds a mapper for each dependency module, including `ae.mitevel.dari.commons.views.DataBinderMapperImpl`. That module's mapper is not in the build, so the entry has to go. The capacity and its comment should describe the list as it actually is: seven mappers, with a note on why commons.views is absent. The other entries (analytic, navigation, ui, core, deepLinkPushNotification, features.application.base and the rest) stay as they are.

The larger gap is in the nested lookup classes. `InnerLayoutIdLookup` has a static block that creates a `new HashMap<>(0)` and keeps no reference to it. `InnerBrLookup` fills a local raw `SparseArray` with the 22 property names from `_all` at 0x0 to `viewModel` at 0x15, and then the array goes out of scope. Nothing can read either table. The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)` of its own, so it cannot answer either query the data-binding runtime expects of it.

My fix is to turn each table into a `static final` field named `sKeys` on its holder class. The layout table becomes a typed `HashMap<String, Integer>` and the BR table a typed `SparseArray<String>(22)`. The BR static block then fills the field instead of a local. The two override methods read from these fields. This also matches the other module's mapper, which is getting the same `sKeys` fields and the same two method bodies, so both mappers keep one shape. I considered building the tables inside the methods on each call, but that rebuilds them on every lookup. Keeping them in holder classes means each table is built once, when its class first loads.

On edge cases, `getLayoutId` returns 0 for a null tag before touching the map, and returns 0 when the tag is unknown rather than unboxing a null. This mapper's layout table has capacity 0 and no puts, so in practice every tag resolves to 0 here. That is expected for a mapper whose module binds no layouts of its own. `convertBrIdToString` returns whatever `SparseArray.get` gives, so ids outside 0x0 to 0x15 come back as null. I keep that behaviour and do not invent a fallback name.

Other pieces still need a look. Call sites that relied on commons.views being registered should be checked, and every module mapper should expose the same two overrides. The binding impls are being adjusted alongside this: `FragmentBuildingBindingImpl` gains `setVariable` keyed on `BR.viewModel` and `BR.showLoading`, and uses the view-model getters. The BR ids those impls use have to line up with the names in this table.

A test should pin down the following. `getLayoutId(null)` and `getLayoutId` on an unknown tag both return 0. `convertBrIdToString(0)` is "_all", `convertBrIdToString(0x15)` is "viewModel", and an id of 22 gives null. `collectDependencies` returns seven mappers, and none of them is the commons.views mapper.